Several list and search screens build their web-service helper from the fragment's activity on the AsyncTask's background thread. The activity should be read on the UI thread, before the request starts, so a fragment that is mid-detach doesn't hand a stale or null context to the request.

Right now, in GroupTransferPendingRequestFragment's task, doInBackground builds WSGetGroupTransferPendingList with getActivity() and then calls executeWebservice(groupId). The comment there says doInBackground touches no views, but it still reads the fragment's activity off the main thread. If the fragment detaches while the task is queued, getActivity() can return null there, and that null goes into the helper's constructor. onPreExecute already calls getActivity() to show the ProgressDialog on the UI thread. Creating the helper at that same point means both use the same activity reference. The background step then only runs the request.

The same pattern repeats across many fragments, including SupportFragment, NetworkMembersFragment, ReferralListFragment and the Add*Connection ones, and each needs the identical move. I'm keeping the field assignment rather than passing the helper through params, since onPostExecute probably reads results from that field. A test should check that doInBackground never calls getActivity().